A store query currently fails when a store row has a NULL latitude or longitude. Both the single-store lookup and the list query throw instead of returning results, so one incomplete row can break a whole store list. Rows with missing coordinates should still load, with 0.0 used for whichever coordinate is absent, and the rest of the store data should stay intact.

In StoreQueryTask, each row's latitude and longitude are read into boxed Double locals, and each is set to null when the column is NULL. The Store constructor is then called with latitude.doubleValue() and longitude.doubleValue(). Unboxing a null throws NullPointerException, and the existing comment says the catch records it on the span and rethrows it. The same pattern appears in the single-row branch and in the list branch, where a comment says the same NULL rule applies to every row. In the list case, one bad row fails the entire query.

I'll keep the boxed reads as they are and handle null only at the point where the Store is built: pass latitude != null ? latitude.doubleValue() : 0.0, and do the same for longitude, in both places. Store seems to take primitive doubles, so changing it to accept nullable values would touch more code. A null check at each call site is the smallest fix. The trade-off is that 0.0 cannot be told apart from a real coordinate of zero; callers that plot or sort by distance may need a look later. I'll rewrite the comment in the single-row branch to describe the new 0.0 fallback; the list-branch comment points back to it and can stay. Tests should cover a row with NULL latitude only, one with NULL longitude only, and one with both, for the single and list queries. Each should yield a Store with 0.0 for the missing value and the other fields unchanged, and a list with mixed rows should return every row.